The database helper still builds the alarm and lesson tables from the old `Tables.AlarmTableSql` and `Tables.LessonTableSql` holders. The DAOs that read these tables are moving to a consolidated schema class with simpler names. The helper should use that same schema, so creating tables and querying them share one definition.

In `onCreate`, `DatabaseHelper` runs `execSql` for the sleep_record trigger and then for the alarm and lesson tables. Those two statements take `createSql` from `Tables.AlarmTableSql` and `Tables.LessonTableSql`. The DAO classes are being moved over to `DbSchema.AlarmTable` and `DbSchema.LessonTable` for their column lists. If the helper keeps creating tables from the old holders, the CREATE statements and the SELECT column lists could drift apart. It also leaves the old holder as a second source of truth that nobody else uses.

So I point both `execSql` calls at `DbSchema.AlarmTable.createSql` and `DbSchema.LessonTable.createSql`, the same classes the DAOs now read `columns` from. I am not adding new aliases. I need to check that the `DbSchema` variants carry identical `createSql` text. Otherwise existing installs and fresh installs could end up with different schemas, and upgrade paths may need a look too. A test should create a fresh database and confirm that selecting `DbSchema.AlarmTable.columns` from alarm_table and `DbSchema.LessonTable.columns` from lesson_table succeeds.